Decoding a damaged or malformed MaxiCode symbol can crash the reader with an unexpected exception while it formats the numeric postal code. Such a symbol should instead be rejected as a normal format failure, so callers handle it like any other undecodable barcode.

In the numeric postcode branch, MaxiCodeReader reads 30 scattered bits for the postcode value and a 6-bit field for the digit count. That count then goes straight into "0000000000".substring(0, count) to build the DecimalFormat pattern. A 6-bit field can hold up to 63, but the padding string has only ten characters. Any count above 10 therefore throws StringIndexOutOfBoundsException, which is not the decoder's usual failure type. A corrupted or crafted symbol can trigger it.

I will read the length into a local, pcLength, and throw FormatException.getFormatInstance() when it exceeds 10. That matches how the reader reports other bad data. Clamping to 10 would quietly print a wrong postcode, so rejecting is better. A length of 0 still gives an empty pattern, which I leave as it is. A test should feed codewords whose length field decodes above 10 and expect a FormatException. It should also check that lengths up to 10 still format with zero padding.